SerialExecutor wraps each queued command in a class called DispatchRunnable, a name that says little about its job. Rename that wrapper so readers can see it dispatches queued tasks, and leave queueing and ordering behaviour exactly as it is.

In SerialExecutor's execute, both kinds wrap the incoming command in a DispatchRunnable before queueing it. Kind 0 calls tasks.add with the tag 1, the executor and the runnable. The default kind checks for a null command, then calls tasks.offer with the tag 22, the runnable and the executor, in that reversed order. Each path calls scheduleNext only when active is null. The wrapper's name does not say that it is the thing that runs a queued task and then hands off to the next one, which is what the comment in kind 0 expects of it. So I am renaming it to TaskDispatcher and keeping the constructor arguments, their order and the integer tags unchanged, because the wrapper probably switches on those tags.

The class itself lives elsewhere, so its declaration and every other place that builds or names it must be renamed at the same time. Any reflection, serialization or config that uses the old name still needs a look. A test should run several commands through both kinds and pin down that they still execute one at a time in submission order, and that the default kind still rejects a null command.